The draws test suite never checks that the 计算规则 (calculation rules) screen for the 福星高照 draw still leads to its 计算详情 (calculation details) screen. Users reach the detail through the icon on the rules page, and a regression there would go unnoticed. We need coverage for that navigation.

DrawsTest already walks the fu draw through its cart, detail and result pages, using DrawsBase helpers such as open, shows, tap, tapId and next. The rules screen, HomeFuRuleCalculActivity, is not covered at all. From the app's side, the way onward is the right-hand title icon, R.id.iv_right_icon, which should start HomeFuResultCalculActivity. I'll open the rules activity directly, not walk there from the home menu. That keeps the test small and independent of how the rules page is reached, which other tests already exercise.

The icon has no text label, so I'll tap it with tapId rather than tap. The test checks three things. The rules page shows "计算规则". Tapping the icon launches an activity whose class is exactly HomeFuResultCalculActivity. That new screen shows "计算详情". This fixes both the navigation target and that each page renders its title. The only extra change needed is to import the two activity classes.